On the explore-course screen, the state that holds the currently chosen category is called `categoryList`, even though it holds a single category name and not a list. It is passed under that name into the header and into the chip row. Right beside it sits the real list of categories, `list`, so a reader easily confuses the two. I want the name to say that it is the single selected category, so the screen's logic is easier to follow and safer to change. Behaviour should stay exactly the same.

Right now `ExploreCourseScreen` remembers a `mutableStateOf("")` called `categoryList`. Once `list` holds at least one category (checked by comparing it with `emptyList<String>()`), the screen sets it to `list[0]` and passes that value to `model.event`. The same `MutableState<String>` is then handed to `exploreCourseHeader` as a parameter, also called `categoryList`. From there it goes on to `CategoryItemContent` in each chip of the `LazyRow`. At every one of these points the state holds a single string, the active category, which sits next to the real list.

The fix is a pure rename to `selectedCategory`, applied everywhere at once. That covers the remembered state in the screen, its use in the first-category block, the argument passed to `exploreCourseHeader`, that function's parameter, and the argument given to `CategoryItemContent`. I am not wrapping the value in a new type or moving it into the view model, even though the model already has `category_state`. That would change where the state lives and how chip taps flow, and the aim here is clarity without a change in behaviour.

The arguments are passed by position, so renaming the parameter of `exploreCourseHeader` changes no call semantics. Its other callers, if any, still need a quick check. `CategoryItemContent` takes its own parameter name, which I would look at separately. Its odd signature, taking `list` twice, stays as it is. For a test, I would pin down that the first category is still selected, and sent to `model.event`, once categories load, and that tapping a chip still updates the shown selection.